The monitor screen layout still calls the old timecode and focus-overlay methods. Other parts of the project now use different names, so this layout needs to match them. The timecode display and the focus-viewer reset should keep working as before.

In the packet-metadata callback, Monitor2ScreenLayout reads the timecode string with getTimecode().getText() on the callback thread, then posts it and the focus frames to the UI thread. resetFocusViewer() calls resetFocus() on mOverStreamingView. The rest of the project is moving to new names. The timecode object probably now exposes formatTimecode(), and the over-streaming view probably exposes clearStaleItems() for clearing its focus overlay. So I switch these two calls and leave everything else alone. That includes capturing the values off the UI thread and the null check on mTimeCodeListener.

I still need to confirm that formatTimecode() returns the same text getText() did, since listeners show it as-is. I also need to confirm that clearStaleItems() clears focus frames the same way resetFocus() did, not just a subset of them. A test should check that the string the timecode listener receives for a known PacketMeta is unchanged, and that calling resetFocusViewer leaves no focus frames drawn.